The design-system color tokens (`CRMFocasColor`) should now be turned into color values by the token itself. They are no longer treated as plain color resource ids passed to `Context.getColor`. The related-records list adapter still resolves its colors the old way. This affects the custom button tint, the "view more" text, the selection-ring drawables and the picklist-history timeline dot. Every color must keep matching the current theme, and every UI state must show the same color it shows today.

Today `RelatedRecordsListAdapter` gets every design-system color by calling `context.getColor(CRMFocasColor.something)`. That covers:
- the custom button tint, which is `sys_primary_default` when `details.totalRecordCount > 0` and `fc_button_disabled_fg` otherwise, with the button's enabled state switched to match;
- the `viewMore` text color;
- four places that build a `GradientDrawable` for the selection frame: a `sys_primary_default` stroke with either a `sys_primary_default` fill (selected) or an `fc_card2_bg` fill (deselected), on both the animated and the non-animated paths;
- the picklist-history `timeLineDot`, which is `sys_primary_default` after a section title and `sys_grey` otherwise.

The cause is that `CRMFocasColor` entries are moving to a form that knows how to produce its own color int, through `colorInt(context)`. The rest of the codebase is switching to that call: the slots grid, the deals quick-edit helper, the check-in events list, the custom-function related list view, the calendar related adapter and the action button styler. Passing the token to `Context.getColor` probably stops compiling once the token is no longer an `Int` resource id. Even if it still compiled, it would skip whatever theme-aware resolution the token now does.

I could wrap the calls in `ContextCompat.getColor`, or keep a raw resource-id accessor on the token. Either would keep the old path alive and spread two ways of resolving the same color across the code. Calling `colorInt(context)` directly at every site matches the other files and puts the resolution in one place. It is a mechanical swap: the same token, the same context and the same receiving method (`setColorFilter`, `setTextColor`, `setStroke`, `setColor`, `setSolidColor`). So the visible behaviour should be the same as long as `colorInt` returns what `getColor` returned for the old id. That equivalence is worth a check in the token's implementation.

The edge cases are mostly about context and timing. Two of the drawable blocks run inside `imageView.postDelayed` or an animation end callback. They resolve the color from the adapter's `context` when they run, not when they are scheduled, and that stays the same. The state branches must stay paired exactly as they are:
- `totalRecordCount > 0` gives the primary tint and an enabled button; anything else gives the disabled tint and a disabled button;
- `isAfterSectionTtile` gives the primary dot and a hidden divider; otherwise the dot is grey and the divider is visible;
- the selected ring is filled with primary, and the deselected ring keeps the primary stroke but is filled with the card background.

I must not change a token in one branch by accident while swapping the call.

In the same class, `skipCustomButtonToggle` goes from `protected` to `internal`. Probably other code in this module needs to read or set it directly, and `protected` on this class does not allow that. The callers still need a look to confirm. The other files need their own follow-ups. In one place, `DividerItemDecorationConfig` now takes float values for its first and third arguments, so the first converts the result of `convertDpToPixels(16f)` with `toFloat()` and the third becomes `0f`. Any remaining `getColor(CRMFocasColor…)` calls elsewhere in the project need the same treatment, and a search for that pattern should find them.

A test should bind a related-list header with a record count of zero and one with a positive count. It should assert the custom button's color filter and `isEnabled` value in each case, with the expected colors taken from `colorInt` under the test context. A test of select and deselect should check the frame background's fill and stroke colors on both the immediate and the delayed path. For picklist history, a test should check the dot color and divider visibility both for a row right after a section title and for an ordinary row.